The splash screen tests only check the path where the user agrees to the privacy policy on first start. The refusal path has no tests. After "不同意", the splash shows a second dialog that offers either basic functions or exit, and nothing checks what either choice does. Choosing basic functions should open the main screen in tourist mode and should not record consent. Choosing exit should close the app without starting anything. These tests are wanted so that a regression in the refusal flow, which is how the app treats a user who declines, is caught.

Today SplashActivityTest builds SplashActivity from the launcher intent and waits for the consent dialog. It then checks the agreed path, where the next started activity is MainActivity. The second dialog, reached through the "不同意" button, is never exercised. That dialog appears to be a d_2 with a basic-functions container and positive and negative buttons. The two outcomes it leads to are the ones I want to pin down.

Both new tests share the same setup, so I'll factor it into a helper that refuses the policy and returns the activity together with the retain dialog. The helper launches the splash the same way the existing tests do and waits until ShadowDialog.getLatestDialog() is showing. It finds the "不同意" text with findText. The text view itself probably doesn't carry the click listener, so the helper climbs parent views until one hasOnClickListeners, then clicks it. After that it waits for a dialog that is a different instance from the consent dialog and is showing, and casts it to d_2. Waiting on identity rather than just visibility matters, because the consent dialog may still count as latest for a moment. I'd rather drive the real button than call into SplashActivity internals, since the point is the user-visible flow.

For basic functions, I click the IdRes.base_fun_container view, which presumably selects that option. Then I click the button from retain.f(DialogInterface.BUTTON_POSITIVE) and wait for a started activity. The test asserts that the started activity is MainActivity, that TouristModeManager.isTouristMode() is true, and that AppPreferences.getAgreePrivatePolicy() is still false. That last check matters: entering tourist mode must not quietly count as consent. For exit, clicking the BUTTON_NEGATIVE button should leave splash.isFinishing true and nextStartedActivity null, so the app closes and MainActivity is not opened.

This needs new imports: DialogInterface, IdRes, TouristModeManager, d_2, assertTrue and assertFalse. One thing still needs a look: the tourist-mode state and the privacy preference must be reset between tests. Otherwise the first-start consent dialog may not appear, or a tourist flag left over from an earlier test could make the assertion pass for the wrong reason.